Users who still have to accept the terms of use or an NDA are sometimes let through to ordinary pages. The check for the few allowed pages (NDA, frame_pop, terms, logout) matches on parts of the request path other than the page itself. Only the requested page should decide, everywhere this gate is repeated.

When terms are pending or `needsNDA()` is true, the code builds an "allowed page" flag by looking for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" anywhere in `getRequestURI()`. The request URI also carries the context path, any extra path info after the page, and path parameters. So a request to some other page can contain one of those strings in those extra parts, and the redirect to the NDA or terms page is then skipped. What I want to test is the servlet path, the part that names the resource being served.

Switching to `getServletPath()` keeps each check as a one-word edit with the same substring test, so the scope stays small. A JSP's servlet path is its own "/…/page.jsp", and the allowed pages should still match. The same block is copied into many pages, so every copy has to change the same way, or the gate behaves differently from page to page. Tests should check that a normal page whose URI holds one of these strings only in its path info is still redirected, and that the four allowed pages still load.